The profile privacy edit screen refers to the SDK's generated resources through dollar-sign names such as R$layout, R$id, R$string and R$array. It imports each of these as if it were a separate top-level class. The source should refer to resources the normal Android way, through the generated R class of the wfn manager package, so the screen builds cleanly against the generated resources. Inflating the layout, finding the views, building the privacy strings and filling the spinner from privacy_values must behave exactly as they do now. The same cleanup applies to sibling profile and auth classes.

In its current form, MSCEditProfilePrivacyFragment imports com.meldelix.sdk.wfn.manager.R$array, R$id, R$layout and R$string. onCreateView then uses them for several jobs: inflating zln_profile_fragment_edit_privacy, finding msc_edit_profile_privacy_view and profile_privacy_spinner, building the static PRIVACY_VALUES array from three strings, and creating the spinner adapter from privacy_values. getPrivacyIndexForSelection reads the same privacy_values array as a string array. The logic is fine. The problem is how the resource references are written.

Android's generated resource class exposes array, id, layout and string as nested classes of R. A dollar-sign name like R$layout is not how Java source names a nested class. An import of it asks the compiler for a top-level type with that literal name, and the generated R source probably does not declare one, so the file probably does not compile against the generated R. The fix is to import R once and write R.layout, R.id, R.string and R.array at each use.

I am not looking for another route, such as static imports of the nested classes or full package qualification at every call. A single import of R with dotted access is the idiom the rest of the codebase is moving to. MSCEditProfilePrivacyView, MSCEditProfileView and ZAuthErrorPlayerIdConflictDialogFragment get the same treatment. The two view classes among those siblings also carry the same problem for non-resource nested types, such as MSCHeaderView$MSCHeaderViewListener, which becomes MSCHeaderView.MSCHeaderViewListener. This fragment implements an interface whose name is cut off in the context I have, so I still need to look at its implements clause and make sure it does not use a dollar-sign form too.

One possible clash needs checking. The adapter code already uses android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, fully qualified. Importing the SDK's R therefore does not shadow the framework R, and those two references stay as they are. The comments also mention R$array.privacy_values in two places: one in onCreateView saying PRIVACY_VALUES must match the spinner's order, and one in the Javadoc of getPrivacyIndexForSelection. I'll update both to R.array.privacy_values so the documentation matches the code. Resource names and call order do not change, so the spinner positions and the fallback to 0 in getPrivacyIndexForSelection behave as before.

The main check is that the module builds with every dollar-sign reference gone, including in the other affected files I still have to sweep. Beyond that, a behavioral test should cover a few things. Opening the privacy screen should inflate the layout and find both views. The spinner should be filled with the three privacy_values entries. Selecting a position should map, through PRIVACY_VALUES, to the same privacy string as before, which shows that the string array order and the resource array order still line up.